The serializer companions in our data models (AiReportReq, Tab, ParamInfo, UserLinkResp and others) get their empty type-parameter serializer array from ShareRequest, a class unrelated to serialization. They also import StringUtils from package text or a0 in different files. These should use the kotlinx.serialization helper and one shared util.StringUtils.

Right now typeParametersSerializers() in the AiReportReq companion returns ShareRequest.EMPTY_SERIALIZERS, imported from share. Other models do the same, and some import it from d0 instead. StringUtils comes from text in some files and a0 in others. Borrowing an empty KSerializer array from a sharing class ties plain models to a package they have no real use for. The mixed import paths also make it unclear which helper is meant. kotlinx.serialization.internal.PluginHelperInterfacesKt already provides EMPTY_SERIALIZER_ARRAY, and that is what generated serializers normally return. So I return that constant and import StringUtils from util everywhere.

I could define a local constant in each model, but that would only copy what the library already has. The returned value is still an empty array, so serialization behavior should not change. I need to make sure util.StringUtils has every method these files call. I also need to search the rest of the models for leftover ShareRequest or a0/text imports. After that, ShareRequest.EMPTY_SERIALIZERS may have no users left. A test should check that typeParametersSerializers() returns an empty array and that the models still round-trip.